The main screen misbehaves in a few situations the tests don't cover yet. After a rotation, the new screen should use the tab fragments Android restores rather than stacking fresh copies beside them. The old screen should stop its envelope timer. The home page should be whichever tab has the home path, wherever it sits in the list, and a colour change must not break when no tab is home. The envelope popup should come back for a new guest session and disappear for an account no popup targets. I want tests that pin all of this down.

Today DMMainActivity handles the "fragment already exists" branch for the mine, mine-before, position and market tabs by calling initViews and initData on its own field. After a recreation that field belongs to a brand-new activity and is still null, while the fragment manager holds the restored instance under the same tag. So the branch either fails or leaves the field pointing at nothing. The fix assigns the found fragment to the field. It only re-initialises when the fragment already has a view, because a restored fragment initialises itself when it creates its view.

The test has to show this from outside. recreatedTakesRestoredTabsOldStopsTimer starts the main screen as "demo" and recreates it. It then taps "交易" and checks that r.positionFragment is visible. It also checks that the position fragment's child fragment manager holds exactly 3 fragments, so no restored copies sit beside its own children. Tapping "我的" and checking mineFragment is visible covers the second tab. For the timer, I read the old activity's mHandler by reflection and assert it has no pending message 202 after a step. The envelope timer probably posts on that what-code, and the destroyed screen should not keep ticking. The other tabs still need a look to confirm they stop the same way.

The home page is currently found by code "Home" among the ui page list. The test I want moves the first tab to index 1 in CustomSpUtils' custom pages before the main screen starts. It then asserts webFragment's "webUrl" argument still starts with the home path. Next it removes that tab and launches a fresh main screen. It posts "color_changed" over RxBus and asserts webFragment stays null. That last case needs the null guard before transaction.show(webFragment) when the selected tab is TAB_HOME. Without the guard the colour change would hand a null fragment to the transaction. The country handling also needs the title and img lists cleared before refilling, or a second pass doubles them.

For the envelope, the existing popup test signs in as a guest and walks through the listed popups. I am changing the first popup's login type from "DN" to "N". With that change, the demo login at the end should not match any popup that is shown and in date. After closing the envelope I log in as "visitor" and wait for it to be visible again, which shows a new session re-evaluates the popups. Then I log in as demo/demo01 and wait for it to go GONE. This needs RxBus imported only for the colour test. The login path goes through DMLoginManager, already used elsewhere.

Edge cases I care about are worth naming. A restored fragment without a view must not get initViews called twice. A restored market fragment is a DMBaseFragment, not necessarily the concrete market class. The home tab can be absent entirely. The popup list can hold an entry whose type still includes the new account, which is exactly why "DN" has to become "N".

I use waitUntil rather than fixed steps for the envelope visibility, since login is asynchronous. A single step after the recreation is enough to flush the old handler's queue before checking it.